The LocationListener callbacks in LocationService use single-letter parameter names (s, i, bundle). Together with a few similar spots elsewhere, such as an abbreviated index parameter and a capitalised parameter name, this makes the code harder to read. Parameters should have descriptive names. Behaviour and log output must not change.

Right now onStatusChanged takes (String s, int i, Bundle bundle), and onProviderEnabled and onProviderDisabled each take a lone String s. Each one only builds a log line with String.format, prefixed by DebugInformationActivity.geotrackingLogIdentifier. A reader has to go back to the LocationListener interface to learn that s is the provider name and i is the status code. I want to rename them to provider, status and extras, which matches what they mean in that interface. The same cleanup goes into the other spots: saveApiFilter's capitalised ApiFilter parameter becomes apiFilter, and setSelectedIndex's ind becomes index.

This is only a rename inside each method's scope. Overriding in Java depends on parameter types, not names, so the @Override methods stay valid and no callers need changes. The format strings and the order of the arguments stay the same, so the log text is the same as before. No new test is needed. A compile plus the existing tests should be enough to confirm nothing moved.